When a ZHCustomCheckBox has both an icon and text and its gravity is set to right, the content does not line up with the right edge. The measured content width leaves out the icon. Right-aligned and centred checkboxes with labels should place icon and text correctly.

In onMeasure, drawableWidth starts out as iconWidth. If there is text, it is then overwritten with textWidth plus getPaddingLeft(), so the icon's width is dropped. onDraw relies on drawableWidth for horizontal centring and right alignment. With a label present, the block it positions is narrower than what is actually drawn, and the content slides off its intended position by roughly the icon width. The fix is to keep iconWidth in the sum when text exists. That gives icon plus left padding plus text, and I update the field comment to say so. Because onDraw only reads this one field, correcting it there fixes both gravity cases without touching the drawing math. When there is no text, the value stays as iconWidth. When buttonDrawable is null, iconWidth is probably zero, so the result matches the current behaviour.

The existing test already draws an icon with text beside it. I'll extend it to set Gravity.RIGHT with CENTER_VERTICAL, redraw, and assert where the text starts: the 200-wide view, minus a right inset of 6, minus textWidth. That pins down that the text ends flush at the right edge.